Match detail and live stream entities cannot be fully serialized whenever their nested video type, related video, image or live image parts are populated, so writing them out fails. Both entities, with every nested part, should serialize and deserialize intact.

MatchDetailEntity already implements Serializable, but its inner classes VideoType, RelatedVideo and ImageUris do not. LiveStreamEntity and its inner LiveImages do not implement it at all. Java serialization walks the whole object graph, so any populated nested field probably throws NotSerializableException. The fix is to mark each of these classes Serializable.

Making them static nested classes would look cleaner, but the comments say callers build them as detail.new RelatedVideo() and live.new LiveImages(), so that would break those call sites. Because they stay inner classes, each one keeps a hidden reference to its outer object, which gets serialized too. That only works because both outer classes are Serializable. The fields inside these classes still need a look to confirm they are serializable. A test should write a fully populated MatchDetailEntity and LiveStreamEntity through ObjectOutputStream, read them back, and check that the nested values match.